The audio-player activities that host several pages only track their own title bar and the file and photo bars. Pages such as the Home tab bring their own bar, so nothing can find the bar now on screen, and an embedded page's bar can stay visible over another page.

The activity already keeps mImageCategoryTitleBar for the photo pages. It also has mTitleBar, inherited from BaseActivity, whose subclasses such as StoryDetailActivity assign it in initView. Pages like HomePageFragment, though, build their own RecentTitleBar and expose it through getTitleBar. The activity has no slot for a bar that arrives with an embedded page, and callers have no single place to ask which bar belongs to the page now showing. I am adding a protected BaseTitleBar field, embedBaseTitleBar, to hold the embedded page's bar, so that code switching pages can hide it when another page's bar appears. I am also adding a public getAbstractTitleBar that returns mTitleBar by default.

I am making it an overridable method rather than having callers read fields directly. That way each subclass decides which bar is current (the default, the photo bar, or the embedded one), and callers stay unaware of how many bars exist. This class only declares the field. Subclasses must assign it and hide it when switching pages, and those spots probably still need a look. The embedded bar can be null, because HomePageFragment returns null before its view exists, so any hiding code must check for that. A test should check that the default getAbstractTitleBar returns mTitleBar, and that switching away from an embedded page leaves its bar hidden.